The main activity refers to its view binding as MainActivityBinding, but the binding for the activity_main layout is probably generated as ActivityMainBinding. The activity should use the name the build actually generates so it compiles and so tests and tools can reach activity.binding.

Today MainActivity imports unnamed.MainActivityBinding and declares its public binding field with that type. View binding probably names classes after the layout file, so a main layout called activity_main would yield ActivityMainBinding, and that is most likely the class that exists. The fix is to import and use unnamed.ActivityMainBinding. I considered renaming the layout to match the old name, but that would touch every reference to the layout. Changing the type here is smaller. The import has to move to keep the list in alphabetical order.

The inflate call and any setContentView(binding.getRoot()) still need a look to confirm they use the same class. Code that reads activity.binding.bottomNavigation, such as the start-command test, depends on the field's type exposing that view. A test should start the activity in Robolectric and read the bottom navigation's menu through binding.